Across the test helpers and several test classes, the "UserInformation" shared preferences are opened with a bare literal 0 as the mode. That literal hides what is meant. The goal is for every such call to state the private-mode intent by name, so readers and lint tools see it clearly. Behaviour stays the same.

In the Cars helper, the login setup computes an MD5 hex string of "pw". It stores it as "passwordMD5" in the "UserInformation" preferences, which it gets through RuntimeEnvironment.getApplication().getSharedPreferences with mode 0. SellCarTest, ChoosePlaceTest and CarDetailTest open the same preferences file the same way, to write "isRegister" or to read "cityName". The 0 means private mode, but nothing in the code says so, and it is easy to misread as an arbitrary flag.

I'll use Context.MODE_PRIVATE, which has the value 0, everywhere the literal is passed. Each file then needs the android.content.Context import. A local constant per test would spread the meaning around, so the platform name is the better choice. The file name and keys stay untouched, so the tests and the app keep sharing one store. The existing tests should pass as before, and there is no new behaviour to test. I'll still grep the tests for any remaining getSharedPreferences calls that pass a raw 0.